The avatar picker result in the profile screen is matched against a bare 188. Several other screens also hard-code 188 and 868 for picker results. These numbers should name the picture selector's own request codes, so the checks stay in step with the codes the pickers are opened with.

In PersonalActivity, onActivityResult uploads the avatar through presenter.uploadAvatar only when resultCode is RESULT_OK and requestCode equals the literal 188. Nothing ties that 188 to the code the picker is launched with. The same magic number appears in MineFragment, PublishTextActivity, VideoComposeActivity, CertificationActivity, PublishTaskProcessActivity and PublishContentActivity. Some of those also compare against 868 for video picks. MineFragment goes further and tests i2 != -1 and passes 8 to setVisibility. If the library or our helper ever changes a code, these checks silently stop matching.

I'll swap 188 for PictureConfig.CHOOSE_REQUEST from the picture library, which is probably where 188 comes from, and import PictureConfig here. Elsewhere, 868 becomes PictureHelper.VIDEO_REQUEST. I'm not inventing a local constant, because the library already exposes one. Behaviour should stay identical only if CHOOSE_REQUEST really is 188, and PictureHelper's launch calls still need a look to confirm they use the same constants. A test should pin down that a RESULT_OK result with CHOOSE_REQUEST triggers uploadAvatar and that any other code does not.